On Android 11 and later, the trash list that MediaRepository3 loads does not hold the same items as the recycle bin grid. It queries every media path, not the trashed ones. Opening a bin item's detail screen and restoring it should put the photo back in its album, as it does from the grid.

In loadTrashItems, the Android 11+ branch calls mediaFetcher.queryAllMediaPaths() and sorts the result with MediaSortComparator(13). That query returns all media, not just trashed items. A position taken from the bin grid therefore probably points at the wrong item in this list, or at one that is not trashed at all. The pre-11 branch scans the app's own trash folder and is fine, so I leave it alone. The fix is to read the same source the bin grid uses, RecycleBinDataHelper.getRecycleData(), and map it with toMediaItems(). Sorting stays on the same comparator, so positions should line up with the grid. I still need to confirm the grid also sorts with comparator 13.

A Robolectric test should trash a photo from an album and then open RecycleBinDetailActivity at selectedMediaItemPosition 0. It waits for the view pager to hold one item, taps restore and confirms the dialog. It then checks that bin.jpg is back in the camera folder and that the activity is finishing. I also pull the duplicated picker-tapping code in AlbumCopyMoveTest into a shared helper.